Several helpers in the SDK use vague local and parameter names such as `str` and `temp`. In `FileUtils`, the JSON written by both `writeToFile` overloads and the file name taken from the URL when building the APK name are all called this way. Readers have to trace each value to learn what it holds. Give these variables names that say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In `FileUtils`, both `writeToFile` overloads serialize through `getTextFromJson` into a local called `str`. They then write its UTF-8 bytes to a `FileOutputStream` that replaces the file. In the list overload, `str` is declared before the try-with-resources and set to null. Further down, the last segment of the `urls` array goes into `temp`. That segment gets its extension stripped (a name with no dot is kept whole) to form `apkName`. None of these names says what the value is. I'll call the serialized value `json` in both overloads and the URL segment `fileName`, since it is the last path component. In the list overload I'll keep `json` declared outside the try exactly as `str` was, so scoping and the null start do not change. I'll also leave the odd double space in the assignment alone, because this is a rename only.

The same kind of name shows up in other classes. `PropertiesUtils` has a `str` that holds a property value, `AutoLoginDialog.setTvText` has a `str` for label text, and `UserManager.parseCof` has a `str` for a config payload. I'll rename those in the same pass for consistency. They are private locals or parameter names, so callers are not affected. The risk is shadowing: in the method that gains `fileName` as a local there must be no other `fileName` in scope. I'll check that. Because behaviour stays the same, the existing tests should still pass. One useful extra test is a round-trip from `writeToFile` to `readFromFile` to confirm the JSON array shape is unchanged.